LanguageIdentifierFactory.create() resolves its identifier through names whose meaning is unclear (Settings2, a nested a_2 class, a method a). It should resolve it through ML Kit's own context and language identifier factory, so the code reads plainly and matches the library it uses.

Today create() takes the singleton from Settings2.getInstance(), looks up the component registered under LanguageIdentifierImpl.a_2 and calls a(...) on it with LanguageIdentifierOptions.DEFAULT_OPTIONS. The lookup shape is sound: a context singleton, a component lookup by class, then a factory call with options. Only the names are opaque. Other files in the project are moving to the real library types in the same sweep, for example the app.work provider factory now using datatransport types.

I keep the same three-step shape, using MlKitContext.getInstance(), get(LanguageIdentifierImpl.Factory.class) and create(DEFAULT_OPTIONS). I could construct LanguageIdentifierImpl directly, but that would bypass the component registry and whatever that registry injects.

The doc comment still holds: DEFAULT_OPTIONS sets no threshold and no executor. Any other users of sdk.Settings2 still need a look. A test should check that create() returns a non-null identifier built from DEFAULT_OPTIONS once the ML Kit context has been initialized.